The media tasks pass results between steps through a set of app-specific mutable holders, and their names mislead. `IntRef` actually carries a long: a timestamp multiplied by 1000, or -1. `Deferred` is a plain mutable slot, not anything asynchronous. `Counter` is just an int box. Each file that shares these slots has to agree on the app's own types, which duplicate holders the Kotlin runtime already provides. I want the delete, restore, hide and move tasks to use the standard Kotlin holders, with each holder typed for what it really carries. Behaviour must not change.

Today `MediaOperationTask` has three constructors, selected by `kind`. Kind 0 takes a `runtime.Counter`, stores it in `tempFileName`, and adds each media set's task count to `value`. It then publishes that total under `totalDeletingMediaCountInDeletingMediaSetsKey`. Kind 1 takes an `app.runtime.IntRef` and two `app.runtime.Deferred`, and kind 2 takes two `app.runtime.Deferred`. In the restore path the cursor's timestamp times 1000L is written into the `IntRef`. The generated name goes into one `Deferred`. The key string, or null when the pattern does not match, goes into the other. In the expired branch a fresh `IntRef(0)` is set to -1L and handed to `HidingMediaTask`.

The naming is the core problem. A type called `IntRef` that is assigned `long` values hides the real width, and a reader will reasonably assume it truncates. `Deferred` suggests a future, but nothing here awaits it. The Kotlin runtime already has `Ref.IntRef`, `Ref.LongRef`, `Ref.ObjectRef` and `Ref.BooleanRef` with a public `element` field. Switching to those gives every task the same vocabulary, and the type finally says what the slot holds.

The mapping I'll use is `Counter` to `IntRef`, the old `IntRef` to `LongRef`, and `Deferred` to `ObjectRef`. I considered just renaming the app classes. That would keep a parallel set of holders that `MoveMediaAction`, `MediaMoveTask` and `HidingMediaTask` would still have to import and keep in sync, so I'd rather move all of them to the runtime types at once. Field types on `MediaOperationTask` stay `Serializable`/`Object` as they are, so only the casts at the use sites change: `(IntRef)`, `(LongRef)`, `(ObjectRef)`, with `.value` becoming `.element`. I'll keep the existing parameter names like `intRef2` and `deferred2` to avoid churn, though they are now slightly off. The import block ends up listing `Ref.IntRef` twice. Java tolerates a repeated single-type import, but it's worth tidying.

I need to check a few edge cases. `new IntRef(0)` becomes `new LongRef()`, which starts at 0. The code overwrites it with -1L immediately, so the starting value doesn't matter. `ObjectRef.element` defaults to null, which matches the null written when `matcher.find()` fails. The kind-0 counter still accumulates with `+=` on an int, and it is still boxed with `Integer.valueOf` for `setProperty`. The old casts must all move together. A missed one would compile against a still-imported type only if that class survived, and then fail at runtime with a ClassCastException, so every cast in all three branches has to change.

Other code has to change alongside this. `HidingMediaTask` must accept `LongRef` in both constructors. `MoveMediaAction` and `MediaMoveTask` move to `ObjectRef`, `IntRef` and `BooleanRef`. `TrashRestoreCall` now receives `ObjectRef` arguments, so its constructor and any reads of `.value` need updating, and that file still needs a look. Whoever constructs `MediaOperationTask` (the view model and the media source) has to create the matching runtime holders. That probably includes the callers that later read the timestamp and names back out. After that the old app holder classes may have no users left, but I'll confirm before deleting them.

A test should cover the three behaviours. First, the kind-0 total equals the sum of task-list sizes across several media sets and is published as an Integer. Second, in the restore path the `LongRef` receives the cursor timestamp times 1000 without truncation, the name slot gets the generated name, and the key slot is null when the pattern doesn't match. Third, the expired branch hands `HidingMediaTask` a `LongRef` holding -1.